The binding constructors cast their `BindingComponent` argument to `androidx.databinding.DataBindingComponent` before passing it to `mapBindings`. That cast is redundant and ties every binding class to the library interface. I want it gone from all the bindings so the constructors stay consistent and easier to maintain.

Right now `ItemCreatenewBinding`'s public constructor takes a nullable `BindingComponent` and casts it to `DataBindingComponent` inside the `mapBindings` call. It imports `DataBindingComponent` only for that cast. The same cast appears in many sibling bindings, such as `ItemCommetsListBinding`, `ItemClazzListCardBinding` and `ItemReportChartHeaderBinding`, where it is written fully qualified. I will pass `bindingComponent` straight through. Probably `mapBindings` already accepts this project's `BindingComponent`, or `BindingComponent` extends `DataBindingComponent`, but I still need to check which. If neither holds, the call won't compile.

After that, the import in this file is unused, so I remove it. The private constructor and the other `mapBindings` arguments (2, null, null) stay as they are. A null component passed the cast before and still passes. A test should check that every binding inflates and keeps its view slots in the same order.